On the certificate switch screen, the "add" row leads to an empty action button under the login form, so nothing says what the button does; it should say "Войти". Removing a saved account also leaves the list on screen unchanged, even though the account is gone. The screen should list only the accounts that remain, with the "add" placeholder last. When the last account is removed, the screen should fall back to the login form. Switching and adding accounts from the profile tab should feel consistent and clear.

LoginViewModel keeps two copies of the saved-account list. One is `usersState`, a MutableLiveData. The other is `certificatesState`, an ObservableField that activity_swap's LoginBinding actually lists. `onUsersLoaded` fills both. The removal path in LoginAccountActions reads `usersState` and writes the filtered list back only to `usersState`, so the bound field keeps the removed account on screen. Separately, `onReviewStatus` handles a status of -1 (the placeholder) by setting the icon and clearing the login text to an empty string. That clearing is why the button has no label on the login form.

I'll drop `usersState` entirely rather than also writing to `certificatesState` on removal. Two lists that must be kept in step is how this bug happened, and the binding only reads the ObservableField. That means LoginAccountActions has to read and write through `certificatesState`, casting from the lazy's value as the rest of this class does. Its null case stays as it is: a missing list falls into the empty branch. I also need to check for any other readers of `usersState` across the project before removing it. For the label, the -1 branch should set a string resource, `R.string.login_proceed`, instead of "". That needs the app's R import. The resource probably holds "Войти", which the test expects. The doc comment on `certificatesState` should now say that it carries the placeholder last.

A test should check several things. Picking "Добавить" hides the certificates list and shows the form, and the button reads "Войти". Logging in there with a typed number switches the current user. After switching back to a saved certificate, the page should show that certificate's own number and e-mail. Removal should be covered too: the on-screen list loses the account, and removing the last account shows the form.